When the API returns no ticket infocards, the home ticket screen never hears that loading has finished. Its loading indicators can hang, and because no ticket timestamp is recorded, the next launch refetches as if nothing had happened. The archive path has a similar gap: it does tell its listeners when the list is empty, but it does not record a timestamp either. An empty result should count as a completed load on both paths, just like a non-empty one.

Right now, in the flatMap that turns the DetailInfocardRequest list into a detail fetch, an empty list on the home ticket path calls InfocardDatabaseManager.onTicketInfocardsReceivedFromApi with an empty list and returns Observable.empty(). Nothing else happens. No HOME_TICKET listener is notified, and KEY_SHARED_PREFS_TIMESTAMP_TICKET_INFOCARD is never written. The archive branch already calls notifyListenersApiCallDone(ARCHIVE), but it also skips setTimestamp. Observable.empty() completes without emitting anything. So whatever normally notifies listeners and stamps the time on a successful fetch is probably tied to onNext, and it never runs here. That needs a check.

The simplest fix is to do the same work right inside each empty branch: notify the matching listener type and set the matching timestamp key, then return empty. I could move the notify and timestamp calls into an onCompleted handler instead. But they probably already run per emitted Infocards, and moving them risks firing twice on the non-empty path, so I'm keeping the change local. I'll also update the comments, since they currently describe the old behavior as intended.

A test should feed an empty request list into each path. It should assert that the store receives an empty list, that exactly one notification of the right type goes out, and that the right timestamp key is written. It should also confirm that the non-empty path still notifies only once.